Tests can't reliably check that a failed poster save is not reported as "保存成功". Looking only at the latest dialog misses a success dialog that appears and then gets replaced or dismissed. We need a check that covers every dialog shown after a given point, so the sign-in calendar's failed-save path can be tested honestly.

The dialog helpers in Views read only ShadowDialog.getLatestDialog(). The sharing test works around this. It dismisses the earlier dialog and then asserts that the latest one is either not showing or does not contain the text. That misses a wrongly shown "保存成功" dialog if another dialog appears after it or if it is closed before the check runs. The tests need to know whether any dialog shown after a given moment contained the text. Robolectric's ShadowDialog.getShownDialogs() keeps the full list in order. So a caller can record the list's size before acting, and I can look at the sublist from that index to the end, matching each dialog's decor-view texts the same way the existing helpers do.

The caller must take the count before triggering the save. Otherwise the index is off. A `since` equal to the list's size gives an empty sublist, which correctly means nothing was shown. The sharing test moves to this helper and drops its dismiss. The new signInPoster case uses it to pin down that SignInCalendarFragment stays silent when the ScreenShotEvent arrives without a path.